In HeSDKUtilsHelper, isHapticFeedbackEnabled keeps its result in a one-letter local named `b`, which says nothing about what it holds and makes the method harder to read and review. The variable should have a descriptive name. The method's behaviour and return values must stay exactly as they are.

isHapticFeedbackEnabled reads Settings.System.HAPTIC_FEEDBACK_ENABLED through the activity's content resolver and treats any non-zero value as enabled. The call sits in a try block. Any exception is printed, and the method then returns the starting value of false. The inline comment notes that a missing setting makes getInt throw. The only issue is the name `b`, which tells a reader nothing. I'm renaming it to `enabled` so it matches the method name and the boolean it returns.

This is purely a rename inside the method. The initial value of false stays, the != 0 comparison stays, and so do the catch-and-print handling and the return. The signature doesn't change, so callers need nothing. A full rename is clearer than just adding a comment on `b`. Any existing test only needs to check the same outcomes as before: true for a non-zero setting, false for zero, and false when the setting is absent or the read throws.